Global search works the first time, but a second search typed on the same screen probably does not show its own people properly. Someone who searches "Ann", then changes the box to "Bob" and searches again, should see one clean set of results: the filter header, the People section and Bob Annan. Today only the first search of a screen is covered by a test, so a broken second search can go unnoticed. Repeat searches are how people actually use this screen, so this should work and stay working.

The existing test in GlobalSearchTest signs Ann Lee in, inserts a colleague Bob Annan into EDEmployee, and opens GlobalSearchFragment with the same extras that Utils.openGlobalSearch passes: "ShouldThisScreenVisible" false and "SubModuleType" 0. It runs one search for "Ann", checks that people are found, and then checks that the earlier search comes back from the history while typing. Nothing runs a second search on the same activity instance. That is where I expect trouble: state left over from the first search, such as the list's adapter, its sections or some flag, probably carries into the next one. The exact cause in GlobalSearchFragment still needs a look before I change anything there.

I want a second test next to the first one, and it needs the same setup. So I move the employee insert and the intent construction into a private static helper, signInWithBob, which returns the intent. The first test then calls it, and its behaviour stays as it is. I keep the comment about where the intent comes from in the helper, because the extras only make sense with it. I considered a JUnit @Before method, but the helper keeps each test's setup visible in its own body and lets the first line build the activity directly.

The new test, aSecondSearchOnTheSameScreenShowsItsPeople, loops over "Ann" and then "Bob". Each time it sets the box text, fires IME_ACTION_SEARCH through onEditorAction, and lets AppStart.follow settle the work. I pick two words that both match Bob Annan, one by last name and one by first name, so the final count is exact. If the second search emptied the list, the count would drop. If it appended to the first results, the count would rise. Both failures break an assertion of exactly three rows on the globalSearchListView adapter: the filter header, the People section, and Bob. I also check that AppStart.shownText contains "Bob Annan", so the row is really rendered and not just counted. assertTrue has to be imported for that.

One edge I am watching: a stale first result would also show Bob. The text check alone cannot catch that, which is why the exact row count matters. If the fix in the fragment needs more than resetting its list, the count of three is still the thing the test should pin down.